The press preference row wires its icon and message taps through inline lambdas that call private helpers. Across the permission center we want these click handlers to be named, standalone listener objects that other code can reference and reuse, in line with the other screens being moved the same way. Tapping the message or the icon must still open the preference's intent exactly as it does today.

Right now ContentPressPreference binds its view with an optional picture ImageView and a required MessageView. The picture, if present, gets a background and a lambda that calls the private launchIconIntent. The message gets a lambda that calls the private launchMessageIntent. Both helpers just call getContext().startActivity(getIntent()). A touch listener on the row, which I am not changing, keeps the default preference click from firing, so only these two child listeners react. The goal is to swap the lambdas for named listener classes that live outside this file, as the wakepath fragment, the apps editor and PlaceHolderPreference are doing. Because those classes sit in another package, the helpers they call back into can no longer be private.

So I'll create PressPreferenceClickListener and PressPreferenceAltClickListener in app.permcenter.pressui. Each holds the preference and forwards onClick to a public method. I'll rename the helpers to startIntentFromMessage and startIntentFromIcon so the names say which view called them. I'm keeping two separate entry points even though their bodies match today, so icon and message can drift apart later. The null check on the picture stays, and so does the assumption that R.id.message exists. A test should confirm that tapping the message and tapping the icon each start the preference's intent once, and that a layout with no picture still binds without crashing.